The KT210 sub-mode picker popup (Manual / Eco / Max / Sleep) talks to the popup library and the string helper through short, unclear names. From the code alone nobody can tell which override sets the content view, which binds the views, which animation plays on show and which on dismiss, or what closes the popup. The goal is for this popup to read like plain use of the library's named API, matching the other bottom popups. Its behaviour must stay exactly the same: it is anchored to the bottom, slides up to open and down to close, the close button closes it, and each mode shows its own tip text.

Right now the constructor builds a KT210Controller and passes the layout to Q0. The popup overrides x0 to bind the content view with DataBindingUtil, and calls E1(Gravity.BOTTOM) to set its position. It overrides j0 and f0 to build animations with chains like c_2.a().e(h.z).h() and c_2.a().e(h.D).f(). The close handler calls k(). The mode tips come from m1_2.d(R.string...). The code is plain in intent but impossible to read: without opening the library, a reader cannot tell a show animation from a dismiss animation, or a view-creation hook from anything else.

The fix is to use the named members that BasePopupWindow and the blankj utilities provide. Those are setContentView, onViewCreated, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, dismiss, and StringUtils.getString. The animations get built with AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and the TO_BOTTOM / toDismiss pair. The battery popups and KT210BatteryDetailPopup are moving to the same names, and a new bottom tip popup is written with them from the start. Converting this file the same way keeps the popups consistent. I'm not adding comments or a local wrapper over the opaque calls, because that would leave two vocabularies in one module.

The risk is in the mapping, not the typing. j0 uses h.z and ends in .h(), and the other popups turn j0 with that same chain into onCreateDismissAnimation with TO_BOTTOM. That leaves f0, with h.D and .f(), as the show side, which becomes FROM_BOTTOM with toShow(). If I swapped them, the popup would slide the wrong way. A subtler trap is x0. If onViewCreated were not the hook x0 stood for, the binding would never be created, no listeners would be attached, and the UI would never refresh. The null check on binding that the existing comment describes makes that failure silent, so I have to confirm the override really fires. One more detail: the new tip popup declares the animation methods protected, while here they stay public. Widening visibility on an override is legal, so that's fine.

Everything else should stay as it is. selectedMode keeps its mapping: 3 is manual, 2 is eco, 0 is max, 1 is sleep. Each mode still drives both its row view and its separate select indicator, and only the string lookup changes. The module imports must drop the m1_2, c_2 and h references completely, so nothing mixes the old and new names. Other callers in files I'm not editing here probably still use the short names and need a look too, including any that call p() where getContext() is meant, as the battery detail popup does.

A test should check several things. After show, the popup is anchored at the bottom and its content view is bound, so clicking the close view dismisses it. The show animation translates in from the bottom and the dismiss animation translates out to the bottom. Selecting each of the four modes sets the matching tip string, and both the row and the indicator for that mode, and only that mode, are selected.